The throttled click extension `clickWithTrigger` from `kit.extension.view` is imported under a different alias in nearly every screen: `singleClick`, `onClick`, `click`, `clickTrim`, `throttleClick`. Readers can't tell these are the same debounced click, and `onClick` or `click` look like ordinary listeners. Every screen, starting with InviteActivity, should call it by its real name so the code is easier to read and search.

InviteActivity imports `clickWithTrigger as singleClick` and uses that alias for the back button, the invite button, my-reward, rule and refresh views. Nothing else changes in how clicks behave. The extension is the same function throughout, so the alias only hides it. Other screens import it as `onClick`, `click`, `clickTrim` or `throttleClick`. The `onClick` and `click` aliases are the most misleading, because they read like plain unthrottled listeners. Grepping for `clickWithTrigger` misses most call sites.

I'm dropping the alias rather than settling on one shared alias, because any alias repeats the problem and the real name already says the click is throttled. The work is mechanical in each file: a plain import, then every call renamed. One edge case is labeled returns. `PhysicianLoginPhoneFragment` uses `return@singleClick`, which must become `return@clickWithTrigger` or it won't compile. Named-argument calls such as `clickWithTrigger(block = ...)` and the trailing `()` form in `PhysicianPaySelectActivity` keep working. Other files that alias this import probably exist and still need a look. The other aliased import, `toast as showToast`, is out of scope. A compile of the project is the real check, since behavior doesn't change. A quick manual tap on the buttons confirms the throttling still works.